The report screen has several small but visible faults. The "last 7 days" and "last 30 days" presets misbehave around daylight-saving changes: the start is not midnight, and a chosen preset may not be recognised as one. CSV export breaks columns when a job name or comment contains a comma, quote or line break. Turning the contact section back on shows name, number and email but does not include them. Reloading entries can empty or change the lists while the screen reads them. The theme setup also ignores an undefined night mode. All of these should just work.

The preset ranges are built with fixed arithmetic. `initTimeValue` takes today's day start and subtracts 6 × 86400 seconds. The range-matching code subtracts 29 or 6 whole days from `today` in the same way. On a day when the clocks change, a calendar day lasts 23 or 25 hours, so the result falls an hour off midnight. The initial range then starts at an odd time, and the check `from == today - 6*24*60*60` can fail for a range the user picked from the calendar. I want to step back by calendar days instead: use `Calendar.add(DAY_OF_MONTH, -6)` or `-29`, then pass the result through `UIUtils.getDayStart`. That gives a real local midnight, assuming `getDayStart` works in the local zone, which is probably the case. I also compute `day7` once and compare `from` against it, so the preset is defined and checked the same way. Both comments lose the 518400 example because it no longer holds.

The CSV writer joins job names, comments and week job names into lines with raw commas. Any comma in user text pushes every later cell one column to the right. I'm adding a small static `csvCell` helper. When a value contains a comma, a double quote, CR or LF, it wraps the value in quotes and doubles any inner quotes, which is the usual CSV convention. Other values pass through unchanged. I apply it only to the free-text fields. Dates, money and clock cells are formatted by the app and stay as they are, so the header/body mapping does not change. `String.valueOf` keeps a null value as "null", the same result the old string concatenation produced, so there is no new null handling.

In the contact toggle, turning the section on makes `myName`, `myNum` and `myEmail` visible, and the nearby comment says the preferences are enabled too. The in-memory `isNames`, `isNumbers` and `isEmails` flags are never set, though. If the rest of the code reads those flags, the fields probably stay left out until the screen reloads. Setting all three to true on that branch brings them in line. The off branch deliberately keeps the keys, so I leave it alone.

`GetEntryRunnable` runs off the main thread, yet it clears `mEntrylisAll` and `mjobLisAll` and fills them in place. Meanwhile UI code may iterate over them, and it can see an empty list or fail partway through. Wrapping every access in a lock would reach far across this class. It is simpler to fill two local lists and swap the references in a `mhandler.post` callback. That post goes out before `sendEmptyMessage(78990)` on the same handler, and neither has a delay, so the swap runs before the message that triggers the update. The fields are then only reassigned on the main thread. I still need to check that nothing else keeps an alias to the old list objects and expects it to change in place.

For theming, the night-mode switch only handles the explicit cases. An undefined mode therefore skips configuration entirely. Adding `default` above the `UI_MODE_NIGHT_NO` case makes any unknown value fall through to the light setup.

Tests should cover these points. On a date right after a DST transition, with the zone pinned, both presets should start at local midnight, and a range picked for the last seven days should set `last_7_seleces`. `csvCell` should leave plain text unchanged, quote text with commas or newlines, and double embedded quotes. After a reload, the lists should be replaced before the 78990 handling runs.